The WebActivity screens keep the last URL the web view was sent to in a field called `loadurl2`. That name says nothing about its purpose and reads like a second copy of `loadurl`. It is easy to mix the two up in the back-navigation checks. The field should have a name that says what it holds, in every WebActivity that has it.

Today `loadurl` holds the page the activity was opened with. `loadurl2` is set to each URL that `shouldOverrideUrlLoading` intercepts, so it ends up holding the latest link the user followed. The back handling uses both. It checks `loadurl` for the asset access-control page, then checks `loadurl2` for "campusAct/closeSuccess.html" to finish and route to `/app/MainActivity`, or for "myInformation.html" to just finish. Because of the names, it looks as if the same URL is tested twice. I'll rename the field to `followedUrl`, which states that it tracks the followed link, and keep its empty-string start value so the `contains` calls can't hit null.

This is a pure rename. The Activity-based screen and the AppCompatActivity-based screen both need it: the declaration, the assignment in the URL-loading callback, and every back-path check in both. No behaviour should change. A test should confirm that backing out after navigating to closeSuccess.html still goes home, and that backing out after myInformation.html still only finishes.